A beneficiary model that Gson deserializes can end up with a null `upiBene` field when the server sends a JSON null. When that happens, calling `getIsUpiBene()` or parcelling the object crashes with a NullPointerException. The read side of the parcel should also match the byte write style used for the other flags. A null UPI flag should behave as false, and parcelling should round-trip reliably.

`upiBene` is a boxed Boolean that defaults to false, and `setUpiBene` only accepts a primitive. So the one way it can become null is Gson writing a JSON null straight into the field. Today `getIsUpiBene()` returns `upiBene`, which unboxes implicitly, and `writeToParcel` calls `upiBene.booleanValue()`. Both throw on null. I'll switch both to `Boolean.TRUE.equals(upiBene)`, which maps null to false without a branch. I could instead guard with a null check, or make the field primitive. But a primitive field changes how Gson treats missing and null values, and other code may depend on the boxed type, so I'm keeping it boxed.

On the read side, the parcel constructor uses `in.readBoolean()` while the writer emits a byte. `Parcel.readBoolean` only exists from API 29, and the neighbouring flags all use `readByte() != 0`. I'll match that so the last value read pairs with the final `writeByte`. I'll update the doc comments to say null is treated as false.

Tests should cover three cases. First, a Gson-parsed object with `"upiBene": null` returns false from the getter. Second, that object parcels without throwing. Third, a round trip through Parcel keeps true and false intact. Other callers that read the field directly probably need a look.